The suggestion-and-question post view holder in the forum list still refers to an old like-callback name and an old like-icon view name. Neither matches what the listener and the holder now provide, so the holder does not build. Tapping like should reach the listener again, and the like icon should update correctly in day and night modes.

Today the like-click path runs RealNameVerifier's checkRealNameWithCallback. When the check passes, it calls listener?.onLikeClicked(post.tid, post.isMyLike). The state-rendering block then picks a drawable based on liked and on LibExtendHelper.isContextNightMode, and sets it on likeIcon. The listener type and the icon view that the holder binds now go by other names: setItemState for the callback and googLikeIcon for the image view. So both references point at names that no longer resolve. googLikeIcon is an unclear name, but it is the one the holder's view field uses, so I follow it rather than renaming the field. Renaming it would spread into the layout and other binding code for no real gain.

The fix is a rename of the two references. The arguments stay the same: tid and isMyLike. Both setItemState and googLikeIcon still need a quick look to confirm their signatures and types match. The drawable choices stay as they are, including the two liked branches that both use space_forum_post_common_like, and the verifier call keeps its 0 argument. A test should check that a like tap, after verification passes, calls setItemState with the post's tid and isMyLike. It should also check that googLikeIcon shows the cancel or cancel_night drawable when the post is unliked, depending on the mode.